Logging across the app goes through the in-house `logging.Logger` facade. We want everything to log through Timber instead. Output can then be routed and filtered per build in one consistent way, and the old facade can eventually go. Messages and their severity should stay the same.

Right now `ListItemAccessibilityMapper` logs through `Logger.log` in the fallback `else` branch, just before it builds `ListItemAccessibilityData` with `clickable` tied to whether `itemClickListener` is set. `Logger.log` is a plain debug-style trace, so in this file I only need to swap the import for `timber.log.Timber` and call `Timber.d` with the same string. Nothing else changes: the message, the branch structure and the clickable logic all stay as they are.

The work spans many files. Each old call needs its matching Timber level. `Logger.log` maps to `Timber.d`, and that includes the overload that takes an exception first. `Logger.w` and `Logger.DEFAULT.warn` map to `Timber.w`. `Logger.error` maps to `Timber.e`, which keeps the throwable-first argument order. Java callers such as `NavigationHelper` need the same change. Before removing the old facade, I still need to check that a Timber tree is planted somewhere, probably at app startup; otherwise the logs silently vanish. A test could plant a test tree and assert that the debug message is emitted for unmatched rows.